When the user taps the flash toggle on the camera screen, the flash mode changes and a toast appears, but the on-screen flash indicator icon does not follow. The icon should switch between its opening and closing images so it always matches the current flash mode.

The click listener flips `fragment.mNowFlashMode` between `ImageCapture.FLASH_MODE_OFF` and `FLASH_MODE_ON`. It shows the matching open or close toast. It then sets `ic_camera_flash_opening` or `ic_camera_flash_closing` on `binding.flashButton`. The view that shows the flash state in the portrait camera layout is probably `cameraFlashFlag`, so the image goes to the wrong view. The mode logic, the toasts and the comment about keeping the stored mode when no capture use case exists all stay as they are. Only the target of `setImageResource` in both branches changes to `binding.cameraFlashFlag`. I still need to check that the layout binding exposes `cameraFlashFlag` as an ImageView. I also need to check whether `flashButton` is still needed anywhere else.

The fragment now exposes `mNowFlashMode`, `mHasFlashUnit` and related fields as internal so the listener can reach them, so no extra plumbing is needed here. The early exit at the top of the handler, probably for a missing flash unit, is left alone. A test should start from OFF and tap once. It should check that the mode is ON and that `cameraFlashFlag` shows the opening drawable. After a second tap it should check that the mode is OFF and the closing drawable is shown. Both checks should hold even before a capture use case is bound.